In the weight screen, the TextView that shows the currently selected weight is named `height`, which is a leftover that misleads anyone reading or maintaining the code. It should have a name that says it holds the weight value. Behaviour stays the same.

WeightActivity binds the TextView with id R.id.height into a field called `height`. In onChange it writes the ruler's integer value into that view. It then stores the weight through UserDataDao, converting pounds back to kg when index is not 0. The field name probably came over from a height screen. It invites confusion next to a `weight` database field. I'll rename the field to `weightValue` and update its use in onChange.

I could also rename the layout id, but that means touching the XML layout and checking every other place that refers to R.id.height. So I'm keeping the id as R.id.height and changing only the Java side. Because Butter Knife's generated WeightActivity_ViewBinding assigns fields by name, it has to change with it: both the findRequiredViewAsType assignment, including its description string "field 'weightValue'", and the null-out in unbind. Any other reference to `height` in the activity still needs a look. A test would be a UI check that moving the ruler updates the displayed number and stores the same kg value as before.